ActionWebviewMessage no longer compiles. Its parcel helper import points at an old package, and its type name override still uses the function form. The shared model types now expose the type name as a property and the helpers live in one package. It needs to build again and keep the same type name.

Right now ActionWebviewMessage imports readStringOrDefault from parcelutils and overrides getTypeName() as a function that returns actionTypeName. Across the model classes, the parcel extension helpers are being consolidated under app.parcel. The old parcelutils, parcel and parcels packages are probably going away. The type name is also becoming a property, typeName, and UserContact for example now declares it as an open val. ActionAbstract presumably makes the same move, so a function override would no longer match anything and would fail to compile.

My fix is to switch the import to app.parcel.readStringOrDefault and override typeName with a getter that returns actionTypeName. The exposed string stays "ActionWebviewMessage", so parcel behaviour and type dispatch should not change. I use a getter rather than an initialised val, the same as the sibling classes. I still need to check that every caller of getTypeName() works with the property. Java callers still see getTypeName(), so they are fine. A test should check that typeName equals "ActionWebviewMessage" and that a parcel round trip keeps jsonMessage.